The helper that starts an activity has an opaque, hash-suffixed name. It is hard to read in the Facebook share-link handler and in the other message handlers that carry a copy of it. Give it a short, descriptive name everywhere so the code is easier to follow and maintain. Behaviour stays the same.

Right now the share-link handler defines a static helper, safedk_Activity_startActivity_ with a long hex suffix. It logs the call and returns early on a null intent. The share-link path calls it to open FaceBookShareActivity on MJSDK_FacebookLib_InitDealer._activity. The suffix carries no meaning I can rely on, and the same long name is repeated in the share-image handler and the openUrl handler. I want one readable name, safedkStartActivity, used consistently. I'm renaming rather than pulling the helper into a shared utility because each class already keeps its own copy, and a pure rename keeps the change small and low-risk.

The only call site in this class moves with the definition. The sibling handlers and the web view activity get the same treatment, along with the CustomTabs launch helper there. I'll check with a project-wide search that nothing else still calls the old names. Since behaviour is unchanged, the useful test is that the code compiles, plus a check that a null intent is still ignored and the share activity still starts with the link set.